The helper class for list scroll state, two-line file name ellipsizing and toolbar menu updates is called ViewUtils2. That generic name hides its purpose and is easy to confuse with other utility classes. It should get a name that says it belongs to the drive list screens, and every caller should keep working unchanged.

This is a rename. ViewUtils2 is an abstract class of static helpers. getCurrentPosition returns a pair: the first visible adapter position and the top of that item view in pixels. Any layout manager other than LinearLayoutManager, including none, yields (0, 0). There is also an ellipsize helper. The drive screens use these helpers to save scroll positions under a directory key before entering another directory or in onDestroy, and the view holders use ellipsize for file names. The name ViewUtils2 tells a reader nothing. I'm renaming the class to DriveViewUtils, which ties it to the drive screens that use it. I'm not splitting it up or moving the methods, because that would change more than a rename needs.

The behaviour stays the same. In this file, the path picker's enter-directory handler still reads the position before enterDirectory and stores it under the key of the directory being left. Every other caller needs the same update: the Kotlin imports, the scroll tasks and runnables, the share selector, the base list activity, the browse and home activities, and both the list and grid view holders. Any remaining references to ViewUtils2, including ones in files I haven't opened, will break the build, so I'll search for the old name across the project. Because nothing changes in behaviour, a compile check plus a test that the (0, 0) fallback for a non-linear or missing layout manager still holds should be enough.